The SoundPlayer class has leftover clutter that hides what it does. It nulls the sounds array through a pointless cast. It reaches VolumeControl through a redundant cast to Controllable and keeps an import only that cast uses. I want it tidied with identical behaviour.

Right now the release path assigns null to sounds through a cast to byte[][], which the compiler doesn't need when the target is already that type. In the playback path, the player in players[slot] is cast to Controllable before getControl("VolumeControl") is called. Player itself extends Controllable in MIDP media, so the cast adds nothing, and the javax.microedition.media.Controllable import exists only to support it. I'm doing the same kind of cleanup in GameCanvas: dropping redundant null casts, an unused import and throwaway locals.

The fix is to drop both casts and the import. The cast to VolumeControl stays, because getControl returns a Control. The volume scaling (volume * this.volume * 80 / 10000) and the loop-count handling stay as they are. There's nothing new to test. Sounds should still play, loop and be released as before, and the class should compile without the removed import. A quick check that the volume level set on a player is unchanged would confirm it.